Parsing a URL result from the bridge fails with a JSONException when the message has no type key, even though such a message is just a plain click with a URL. A missing type should be treated as an ordinary click, so these messages are handled instead of rejected.

Right now parseUrlResult reads the URL with getString, then decides on the org URL by calling getString on the type key. getString throws when the key is absent, so a message that carries only a URL fails the whole parse. The comment above the check even says this happens for plain clicks. The org URL is only relevant when the type is "organic-rec" and the org URL value is not null. So when the type is absent, the natural answer is simply "not organic-rec".

I'll switch that one lookup to optString, which returns an empty string for a missing key. The comparison then fails and orgUrl becomes null. The url lookup keeps getString on purpose, because a message without a URL should still fail, and the function still declares JSONException. The isNull guard on the org URL stays as it is. I'll update the comment to match the new behaviour.

Tests should cover four cases. A message with a URL and no type parses, with a null org URL. An "organic-rec" message with an org URL keeps it. An "organic-rec" message with a null org URL yields null. A missing URL still throws.